Reading the channel id at startup leaks an asset stream. The "channel" asset is opened every time the channel is looked up, and that stream is never closed, whether the asset is empty, has content, or reading it fails. The lookup should release the asset handle once it finishes, so repeated launches or lookups don't build up open asset references. The existing default-channel behaviour should stay as it is.

Right now getChannelId in GameActivity opens the "channel" asset inside a plain try block. If available() reports zero it returns the passed-in default straight away, and otherwise it reads the content. Nothing ever calls close on the InputStream, so each call leaves the asset open. The cleanest fix is to move the open into a try-with-resources header, which closes the stream on every exit path: the early return for an empty asset, the normal read, and any exception. I'd rather do that than add explicit close calls in a finally block, because those would need their own null checks and exception handling. The return statements and the catch behaviour stay the same.

The test needs to prove the asset really gets released, not just that the default channel still comes back. The existing test already checks that the shipped, empty asset keeps CHANNELID at "default". I'll extend it to read the AssetManager's mNumRefs field through ReflectionHelpers, call the private static getChannelId reflectively with the activity and "default", and assert the count is unchanged afterwards. Robolectric's AssetManager probably bumps that counter for each open asset, though I still need to confirm that. Pinning the count catches a regression even on the empty-asset path.